When an appointment auto-completes its open tasks, those tasks close, but their assignments stay live. Workers still look assigned to finished work, which skews their workload and later assignment. A task completed this way should end the same way as one completed from the dashboard: one completed status and its assignment ended. The case's waiting assignments should still be released.

Today processAutoCompletion completes each open task of the appointment through completeTask, then calls revertTaskWaitFalg for the case. completeTask writes a completed status row and relies on TmTaskUtil.closeTask, which only marks the pool row complete and never touches the assignment. Since closeTask is changing to also end the active assignment via the dashboard's prepareTaskAssignOnTskCompltn, the order here matters. revertTaskWaitFalg probably rewrites the case's assignment rows. If it runs last, it could overwrite the ended assignments the completions just wrote. So I'll release the wait flags first and complete the tasks afterwards, letting the ended assignment be the final write. I'll also update completeTask's comment to point at closeTask.

One edge case: completeTask already inserts a completed status. closeTask must not add a second one when the pool row already points at a complete status. A test should auto-complete an appointment with an assigned open task. It should then check that the pool row is complete, that there is exactly one completed status row, that the assignment is inactive, and that the case's other assignments are no longer waiting.